The call sites in `Appear` and `Modifier.appear` use the wrong parameter names for the appear-state API. The `DefaultAppearState` constructor names its size parameter `screenSize`, and `onScroll` names its argument `list`. The named arguments here no longer match, so the code does not compile. The goal is for both entry points to build again and behave as before.

Both `Appear` and `Modifier.appear` build a `DefaultAppearState` with `appearPercent`, `scope`, `containerSize`, `item` and the position callbacks. They then call `appearState.onScroll(itemsInfo = ...)` with `lazyListState.layoutInfo.visibleItemsInfo`, inside a `Dispatchers.Default` context. The state class and its `onScroll` signature probably live in another file that is being reworked. There the parameters are called `screenSize` and `list`, so these named arguments fail to resolve. I am keeping the local `containerSize` value as it is and only passing it under the new name `screenSize`. I am doing the same for `list`, rather than renaming the value or switching to positional arguments. Named arguments keep the call sites readable and guard against mixing up parameters of the same type.

The values passed and the coroutine setup around them stay the same, so behavior should not change. I still need to check that the appear-state interface declares the same names as `DefaultAppearState`. Kotlin warns when an override renames parameters, and callers typed as the interface use the interface's names. I also need to search for any other callers. A test should confirm that items still report appearance at the configured percentage and that the appear callbacks still fire as items scroll into view.